Kotlin code, such as the product save flow that stores a newly saved image path, has no convenient way to make a modified copy of a Product by naming only the changed fields. Callers need that so updates stay short and don't rebuild every field by hand.

Today the model file offers a top-level Product(...) builder that passes 0L as the id. The only copy path I can find is a Product.copy member that takes the source product, every field except syncId positionally, and a trailing int. Kotlin callers can't use named arguments or defaults with it, so ProductSaveAction would have to spell out every field just to change imagePath. I'll add an extension Product.copy with named parameters for id through updatedAt, each defaulting to the receiver's value, and have it call that existing copy with 0 as the final argument. This matches the builder style already in the file and avoids touching the Product class.

syncId is not a parameter here, so I still need to check that the underlying copy keeps the receiver's syncId and doesn't reset it. Callers import app.model.copy explicitly. A test should confirm that copying with only imagePath changed leaves id, sku, prices, flags, timestamps and syncId the same.